The main frame still follows the old auto-update setup. It checks for updates only when a fixed auto-update URL is configured, and it identifies the product through a separate auto-update product value. Update checks should instead run on the schedule set by the user's update settings, using the product's own code. The frame should also keep working with the renamed main view panel and the current message-dialog call.

Right now `performAutoUpdate` builds an `UpdateChecker2` whenever `ProductInfo.getAutoUpdateUrl()` is non-null, keyed on `ProductInfo.getAutoUpdateProduct()` and the major version. That means it checks on every call as long as a URL exists, and it ignores whether the user wants updates or when the last check ran. I'll gate the check on `UpdateSettings.isUpdateDue()` instead of the URL, so the schedule and any opt-out live in one place. I'll identify the product with `ProductInfo.getProductCodeStatic()`, which probably leaves the auto-update product accessor redundant; I'll look for other callers before dropping it. The javadoc has to change too: it should say nothing happens when no update is due, and that only RuntimeExceptions are caught while other throwables still propagate.

Related renames touch this frame as well. The `nexusRoot` field becomes a `MainViewPanel`, to match the frame that assigns `new MainViewPanel()` and `ProjectTabbedPane`, which now takes that type. The failure notice calls `showMessage(message, title)` without the trailing boolean, so I need to confirm that overload exists on `ApplicationUi`. Tests should pin down that no checker is created when `isUpdateDue()` returns false, that one is created with the product code when it returns true, and that a RuntimeException from the checker still ends in the "Autoupdate Failed" message posted on the event thread.